The server-list ping listener still uses the old names for the connection type, the connection-listener callbacks and the server-entry fields. The rest of the networking code, including the connection manager that creates this listener and the other listener implementations, has moved to a new naming scheme, so this class no longer fits. It should work against the current connection type and the current callback and field names. Each server entry field should also be named for what it actually holds. Behaviour must stay exactly the same: description, version, player count and list, icon, ping, and the error fallback.

Today ServerStatusListener keeps a `Connection` and overrides `onProfileFetched`, `onLatencyUpdate` and `onError`. It writes the status response into ServerInfo2 fields called `motd`, `gameVersion`, `icon`, `versionLabel` and `lastPlayed`, and passes favicon text to `setResourcePackHash`. Several of these names say the wrong thing. `icon` holds the coloured player-count string built from the world info. `versionLabel` holds the multi-line player list. `lastPlayed` holds the round-trip time. `setResourcePackHash` gets the server icon data taken from the name after its prefix. Anyone reading the code is misled, and the wrong names spread to every caller.

The shared pieces have already moved. ConnectionManager builds this listener with a `Connection2` and resets `server.description`, `server.ping` and `server.playerList` before pinging. PlayerListHandler implements the same ConnectionListener and now overrides `visit`, `handleLongPacket` and `handle`. So this class has to follow. That means changing the field and constructor parameter type to `Connection2`, renaming the three overrides to match, and switching every ServerInfo2 access to `description`, `versionName`, `playerCount`, `playerList`, `ping` and `setIconData`. The `@Override` annotations should catch any callback I miss. I still need to check that `Connection2` has both `disconnect(Element)` and `sendPacket` with the signatures used here. Other code calls both on a `Connection2`, so that is probably fine.

I could keep the old names as deprecated aliases on ServerInfo2, or keep a thin `Connection` wrapper. That would leave two names for each value and put off the confusion rather than fix it. The manager already uses the new field names, so a clean rename is simpler and keeps one name per value.

The logic must not move at all. A second status response while the client host runs still disconnects. Description, version name and protocol version still fall back to empty, a fixed string and 0 when the flag is off or the data is missing. When the flag is on and the world info is absent, the player count is still the dark-gray placeholder. The player list is only built when the profile array is non-empty, and the overflow line still uses `getEnd()` minus the profile count. The icon is set only when the name starts with the expected prefix, an error is logged otherwise, and the icon is cleared when there is no name. The pong still records `now - pingStart` and disconnects. On error, outside silent mode, the `hasFailed` guard still returns early. Otherwise it logs, sets the dark-red description and clears the player count, and then `bootstrapConnectFor` is called. The string table stays as it is, and I am not touching its contents or indices.

Other places still reference the old ServerInfo2 names. The server-list screen and entry rendering probably read the player count, player list, ping and icon, and they need the same rename. The server-list persistence code is probably another reader. Anything else implementing ConnectionListener must also use the new callback names, or it stops compiling.

A test should feed a status response with a world path, a version, world info with profiles and a prefixed name. It should then check that description, versionName, protocolVersion, playerCount, playerList and the icon data hold the same values the old fields held. It should send a pong and check that `ping` equals the elapsed time and that the connection is disconnected. It should trigger the error callback and check the dark-red description, the empty player count and the bootstrap fallback. It should also check that a second status response disconnects.